In DataFillMapActivity, the code that reads the first polygon from the polygon overlay still casts the result to PolygonItem. That cast is now redundant. It adds noise and can draw warnings. The code should read the item directly, with the same behaviour for locating and zooming to the census area.

Right now getPcxqCenter and viewEntireBySTRCN both take polygonOverlay.getPolygons().get(0) and cast it to PolygonItem before reading getOuterPolygonItems. The cast only made sense while getPolygons returned an untyped or wider collection. The overlay's polygon list now probably hands back PolygonItem directly, and that other change is what makes the cast redundant. I still need to confirm that getPolygons really returns a List of PolygonItem, or else removing the cast won't compile.

The fix is to drop the cast and assign the element as it is. Nothing else in these two methods changes. Both still index element 0, so an empty list still fails just as it does now, and this cleanup doesn't touch that. I should grep for other casts on getPolygons() results elsewhere in the project and tidy them too. No new test is needed beyond a compile check, plus a quick look that centring and zoom-to-area behave as before.